For users who prefer mg/dL, cholesterol readings come out wrong. HDL, LDL and triglycerides are converted with the blood-glucose factor, both when entered and when displayed. Values typed in mg/dL are therefore stored as the wrong mmol/L amount, and stored values display with wrong numbers. Each lipid should use its correct clinical conversion so that entered and shown values match real lab results.

Today the getters getHdl, getLdl and getTri in CholesterolReading apply Conversion.convertMmolToMgDl to the stored mmol/L value, but only when the logged-in user is non-null and has BloodUnit.MGDL. The entry fragment reverses this with convertMgDlToMmol. Both helpers hold the glucose factor, which is wrong for lipids. Cholesterol (HDL and LDL) uses 38.67 mg/dL per mmol/L and triglycerides use 88.57, so one shared helper cannot serve all three. I plan to add separate cholesterol and triglyceride pairs to Conversion and leave the glucose helpers unchanged, because glucose readings still depend on them. The mmol-to-mg/dL directions round half up to a whole mg/dL, the same way the glucose conversion does.

The getters keep their null and unit guard, and only the conversion call changes. The Javadoc that says triglycerides are "converted the same way" needs correcting. The entry fragment has to change in the same pass, or the stored values and the displayed values will disagree. Readings already saved from mg/dL input were divided by the glucose factor, so they will probably show shifted values; migrating them still needs a look. Tests should check round trips for each lipid, the rounding at whole-number boundaries, and that an MMOL or null user gets the raw value.